Packets produced by the payload packetizers are carved out of the shared buffer handed to process, so a later call can overwrite packets from an earlier call that are still waiting to be sent. Every packet should keep its own bytes until it is sent.

Today AbstractPayloadPacketizer offers the nested helper PacketBuffer. It hands out consecutive regions of the caller's byte array and switches to a fresh array only once that one is full. Its own comment guarantees only that no region is written twice within one call. The H.264, AAC-HBR and AC-3 packetizers wrap the buf argument in a new PacketBuffer on every call or iterator, starting at offset 0. If the caller passes the same buf again, packets still queued from the previous call can be overwritten. Making PacketBuffer remember state across calls would need shared ownership of the array, which it cannot know about.

So I drop PacketBuffer and have each packetizer allocate its own ByteArray of the exact size. Writes already go through packet.array and packet.offset, so they stay correct. The buf parameter of process then probably goes unused, and Ac3It can simply hold the array. A test should call process twice with the same buf and check that the first call's packets are unchanged.